The main screen now keeps its own app navigation controller (app.navigation.NavController) and hands it to the code that builds the navigation graph. The graph builder, however, still treats that controller as the older library controller type when it wires up the home, history, settings and detail screens. Those screens should get the same controller the main screen remembers, so moving between tabs, opening a list's detail and going back all go through one controller. Without that, opening the app or navigating probably fails or drives a controller the rest of the screen never sees.

In ScreenActions, the NavHost branch casts this.owner to BudgetViewModel and this.state to q1.B_2, then registers "home", "history" and "settings" with ShoppingScreenRoute variants 0, 1 and 2. It registers "detail/{listId}" with variant 3 through a local navHostController, and registers "dash" and "pix" with ScreenRoute. MainScreen now remembers a NavController from app.navigation and passes it into HomeContent. So whatever lands in this.state is probably that type, and a cast to q1.B_2 would fail as soon as the graph is built, unless NavController turns out to be a subtype.

The fix I want is to cast this.state to app.navigation.NavController everywhere ShoppingScreenRoute receives it, including the navHostController local that the detail routes share. The alternative would be to wrap or adapt the new controller back into q1.B_2. That keeps two notions of "the controller" alive and hides which one the bottom bar's currentRoute reads. Changing the casts keeps one object flowing from MainScreen to every screen. ShoppingScreenRoute's constructor has to accept NavController for this to compile, so I need to check it and any navigate or popBackStack calls inside it. The "pix" route still passes (q1.B_2) this.state to ScreenRoute variant 1, and that cast still needs a look against the same controller. The nav type fallback for the listId argument stays as it is.

A test should build the graph with a NavController as state and confirm that home, history, settings and a detail/{listId} route can be built and reached. It should check that the bottom bar's tab detection follows the route the controller reports, and it should exercise "pix" so that any cast left there shows up.